The application startup class still uses accessor names that the rest of the app is moving away from. It reads the application through the old `AppUtils.application` property, fetches services through the generic `getSystemService`, and registers preferences under `PreferenceStore2.prefBlueprintUser`. It should use the names the rest of the app now uses. Startup also hides the native-code loading step inside Fresco's one-call init, and memory trimming reads the pipeline only indirectly. Both should be spelled out in our own code so their fallback and failure behaviour is plain. Observable behaviour must stay the same.

Today `attachBaseContext` builds a `PreferenceStore2` from the unwrapped base context and stores it in `PreferenceStore2.prefBlueprintUser`. `onCreate` builds an `ImagePipelineConfig` in one fluent chain from `AppUtils.application` and passes it to `Fresco.initialize`, which handles native code loading internally. In the main process it then registers the volume observer, the explicit receiver and a cellular network callback, the last through `AppUtils.getSystemService<ConnectivityManager>`. `onTrimMemory` returns early if Fresco was never initialized. Otherwise it calls `Fresco.getImagePipeline()`, clears the memory caches, and clears the disk caches only when the level is exactly `TRIM_MEMORY_UI_HIDDEN`.

Two things drive the work. First, `AppUtils` is gaining a set of Java-friendly members. Its `application` getter gets a different JVM name, so callers move to `getApplication()` and `systemService(...)` with an explicit cast. `AppUtils` itself now reads the user prefs from `BlueprintUserPrefs.prefBlueprintUser`, so this class should hand its store to `PreferenceStore2.instance` instead. I still need to confirm that `PreferenceStore2` exposes that field and that `BlueprintUserPrefs` reads from it. Otherwise the locale in `AppUtils` would see a store that was never set. Second, I want the native loader step visible here rather than buried in the library call.

For the native step I check `NativeLoader.isInitialized()`. If it is false, I reflectively call the static `init(Context)` on `com.facebook.imagepipeline.nativecode.NativeCodeInitializer` with a null receiver. I catch exactly `ClassNotFoundException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`, and in each case fall back to `NativeLoader.init(SystemDelegate())`. Anything else propagates. `InvocationTargetException` means a failure inside the initializer itself also lands on the system loader, which I accept. Once the loader is initialized, `Fresco.initialize` should see that and not redo the work. I would rather state this than assume it.

I could keep calling `Fresco.initialize` alone and trust it. But then the fallback path is invisible to anyone reading startup, and a build without the native-code artifact would look the same as a working one. For the same reason, in `onTrimMemory` I read `ImagePipelineFactory.getInstance()` directly. I guard it with `Preconditions.checkNotNull` and the message "ImagePipelineFactory was not initialized!", after the existing `hasBeenInitialized` early return, then take `factory.imagePipeline`. The early return still keeps us from touching the factory before setup. The precondition only documents the assumption with a clear message. The exact-match trim rule stays as it is.

I split the config builder into separate statements and introduce a `frescoContext` taken from `AppUtils.getApplication()` for the native init and `Fresco.initialize`. The builder still gets `application`. Both resolve to the same instance, so nothing changes in practice. In the main-process branch the connectivity manager now comes from `systemService` plus a cast. A null from the system would now fail at the cast rather than at the `registerNetworkCallback` call. Either way it fails before registration, as before.

A test should check a few things. After `onCreate`, `NativeLoader.isInitialized()` is true. When the initializer class is absent, the `SystemDelegate` fallback is used and startup completes. `Fresco.hasBeenInitialized()` is true afterwards. `onTrimMemory` clears the memory caches at any level, clears the disk caches only at `TRIM_MEMORY_UI_HIDDEN`, and does nothing when Fresco never ran. It should also confirm that `PreferenceStore2.instance` is set before anything reads `AppUtils.locale`.